The video detail screen still builds its series and download lookups on a project-local ListStream helper. It also logs its screen view through an unclear call, kotlin.jvm.internal.e_2.t. Other screens are moving to the standard Lightweight-Stream-API stream and to named app utilities for screen logging, and this activity should do the same. Matching a series entry and finding a finished download should behave exactly as before, and the screen view should still be recorded as "MobilePlayActivity". The aim is that the wrapper can be retired and the code reads clearly.

Today VideoDetailActivity filters viewModel.seriesList with CompletionCallback and takes the first hit through ListStream.of(...).findFirst().orNull(). The download lookup does the same over queryDownloadTask(false) with the n_2 predicate, reading .value. In onInit the screen is logged through kotlin.jvm.internal.e_2.t("MobilePlayActivity"), a name that says nothing about what it does. Sibling classes are switching to com.annimon.stream.Stream and AppUtils.logScreenView, so this file would be left as a leftover user of ListStream.

I'll call com.annimon.stream.Stream.of(...) fully qualified, matching how the other converted files do it, and drop the stream.ListStream import. The Optional returned by findFirst there has no orNull or value. orElse(null) gives the same nullable result, and the existing casts to SeriesEntity? and DownloadFile? keep working. Both call sites already bail out or check for null and empty lists, and an unmatched filter still gives null, so the rest of the flow is unchanged. That covers the title built from season and episode numbers and the status 46 check. The log call becomes xyz.dortavo.utils.AppUtils.logScreenView("MobilePlayActivity") with the same tag string. I still need to check that it does what e_2.t did.

I keep the predicates CompletionCallback and n_2 as they are; rewriting them is out of scope. Other files still reference ListStream and probably need the same treatment before the helper can go. A test should check three things. With a matching episode, the constructed title is unchanged. With no match, the result is null and nothing is set. When a finished task matches the resolved URL, the report callback path still runs.